The live match list still builds its rows on the older Match-prefixed adapter types: MatchAdapterFactory, MatchAdapterCallback, MatchViewHolder and MatchRecyclerAdapter. The search result screens and the World Cup list are moving off those types at the same time. Once they do, this screen is the one left tying the project to the old adapter API, and it cannot be retired. The live match list should use the same generic recycler adapter and binder contract as the other list screens. Row layout, click handling and item binding should look and behave as they do today.

Today createAdapter returns a MatchAdapterFactory typed on LiveMainViewModel and LiveMatchBinding2. It passes an anonymous MatchAdapterCallback that supplies the row layout through getLayoutRes, which returns R.layout.live_list_item. Its bind(MatchViewHolder, Object, RecyclerView.Adapter) casts the binding and forwards to a typed bindItem, and bindItem wires a SingleClickListener onto rlContainer. The adapter field is declared as MatchRecyclerAdapter<LiveMainViewModel>. None of this is broken on its own. The problem is that the sibling fragments are switching to RecyclerAdapter, ItemBinder, BindingViewHolder and ItemAdapter2, so keeping this screen on the Match types would leave two parallel adapter APIs in use.

I could write a thin shim that keeps the old callback shape, but that only postpones removing the old types. So I'm doing a direct swap. The field becomes ItemAdapter2<LiveMainViewModel>, and createAdapter returns a RecyclerAdapter<LiveMainViewModel, LiveMatchBinding2> with an ItemBinder. The layout hook is renamed from getLayoutRes to getLayoutId. The old bind hook becomes onCreateViewHolder(BindingViewHolder, Object, RecyclerView.Adapter), which has the same parameter shape, so forwarding to bindItem stays a straight cast. The typed bindItem then takes a BindingViewHolder<LiveMainViewModel>. I'm keeping the ItemBinder raw here, as before, rather than parameterising it the way the World Cup list does, so the cast stays.

One thing needs care: the old bind hook becomes onCreateViewHolder. The click listener is now installed when a holder is created, so the click handler must read the current item from the holder at click time and not capture anything at setup time. I still need to check that the rest of bindItem reads it that way. The other places that use adapter, such as paging callbacks and data updates, need a check that ItemAdapter2 exposes the same methods. A test should confirm that a tap on a recycled row opens the item it is currently showing, and that the row still inflates live_list_item.